Subtasks that look up their host through getHostIdFromAllHostIds only work when the context carries ALL_HOST_IDS or a single HOST_ID. Flows that split a node over a zone's servers or hosts, giving only HOST_IDS, should still give each copy its own host.

Today getHostIdFromAllHostIds always calls getLongValue with HOST_ID and ALL_HOST_IDS. The sibling getHostId does the same with HOST_IDS instead. A context built by a flow that fans a node out over HOST_IDS and never sets ALL_HOST_IDS or HOST_ID gives this method nothing to read. It probably yields null or fails, so a shared subtask cannot find its host in those flows. I'd rather not teach each caller which key to use, or copy HOST_IDS into ALL_HOST_IDS in every such flow. Instead the method checks whether context.get(HOST_ID, ALL_HOST_IDS) finds anything. If it does not, the method defers to getHostId, so a split copy takes its element of HOST_IDS. When ALL_HOST_IDS or HOST_ID is present, the existing path runs unchanged, so current callers keep their behaviour.

I also document the lookup order in the method's javadoc. A test should cover three contexts. One with ALL_HOST_IDS resolves exactly as before. One with only HOST_ID returns that value. Copies of a node split over HOST_IDS, with no ALL_HOST_IDS, each get their own host.